The LiveData observer classes, ChangeDispatcher among them, receive each emission through a parameter named `obj`. The name says nothing about what it holds. In these long switch statements every case casts it to a different type, so you have to remember that `obj` is the emitted value and not the observer's `target`. Please give the parameter a name that says it is the value being delivered, and do the same in the sibling observers so they read alike. Routing, casts and null handling must stay exactly as they are.

Right now `ChangeDispatcher.onChanged(Object obj)` copies `caseIndex` and `target` into locals and switches on the index. Every case hands `obj` to a handler. Most cases cast it (to Boolean, to a view-data class, or to an entity). Cases 16, 24 and 26 pass it uncast to `handleTriggerUpdate`, and the default case casts it to Boolean for `LoginFragment`. The method already sits next to a `target` local, so in a line such as `(BalanceFilterFragment) target, (BalanceFilterViewData) obj` the two arguments look alike, though one is the owner and the other is the emission. That is the whole problem. Nothing is broken; the name is simply poor in code that people have to audit case by case against its callers.

I'm choosing `value` because it is what the observer is told: the value that was emitted. It also reads well next to `target` in every call. I considered `data`, but many of the cast types already end in ViewData, so `(BalanceFilterViewData) data` would blur the parameter into its type. `newValue` implies there is an old one to compare with, and there isn't. Another option is to make the class generic so the casts go away. That doesn't work here, because a single dispatcher class serves 30 cases, with their value types chosen by an index, so the parameter has to stay Object and the casts stay where they are.

The rename is local to one method. Parameter names in Java don't take part in overriding, so the `@Override` still matches the `Observer` method, and no caller can tell the difference. I need to check that `value` doesn't shadow anything inside `onChanged`. The only locals are `caseIndex` and `target`, so it's clear. I will leave every cast, every case number and the fall-through to `default` untouched. The comments about index contracts, the Boolean cases and the uncast cases all still hold, and none of them mention `obj`, so they need no edits.

For consistency the other observers with the same shape get the same treatment: `ScreenUpdateObserver`, `DepositMainFlagRedirectObserver`, `TopUpTriggerObserver`, `ViewModelLiveDataObserver`, `TopUpFragmentTriggerObserver` and `TriggerUpdateObserver`. Each takes `Object obj` in `onChanged` and either forwards it raw to `handleTriggerUpdate` or casts it to Boolean, a view-data type or `BalanceRedirectResult`. `ScreenUpdateObserver` also has a constructor parameter `obj` that is stored into `this.target`. Naming that one `target` matches the field and keeps `value` for the emission only, which is the distinction I'm trying to make clear. I should search the project for any other `Observer` implementations still using `obj`, so I don't leave one out.

On edge cases, null is the one that matters. The class comment says handlers get null unchanged. A cast of null to Boolean or to any reference type succeeds, so a null emission still reaches the handler as null. A value of the wrong type still throws ClassCastException at the same cast, including the `LoginFragment` default for any out-of-range index. The rename changes none of this.

Existing tests that build dispatchers with specific indices should keep passing as they are, and that is the main thing to confirm. If there is no coverage, a small test would be useful. For a few representative indices, such as a Boolean case, a view-data case, an uncast trigger case and an out-of-range index, it would check that emitting a value calls the expected handler with that same object, that null reaches the handler as null, and that an out-of-range index still goes to the `LoginFragment` path.